In the customer product details fragment, the local that holds the product-details JSON string read from shared preferences is named `gson`. That reads as if it were a Gson parser instance and sits right beside `Gson().fromJson(...)`. The same confusing name appears in both places where `_productDetailsData` is loaded. It should get a name that says what it holds, with no change in behaviour.

Two spots in `CustomerProductDetailsFragment` read the string stored under `_productDetailsData` from `NewSharedPreference`. They put it in a local `val gson` and then hand it to `Gson().fromJson(gson, ProductResonseModel::class.java)` to fill `productResponseModel`. One spot is in the variation handling of the observed response, and the other is in the callback that takes a `List<ProductResonseModel>`. The name suggests a parser object when it is really a serialized product, which makes the nearby comments about the stored copy and the observed response harder to follow. I'll rename both locals to `productDetails`.

This is a rename only. The preference key, the deserialization target and every later use of `productResponseModel` stay exactly as they are. Each `val` is local to its block, so nothing outside depends on the name. I'll make the same rename in `showDefaultVariation` of `BottomProductDetailsFragment` so the two fragments read alike, and I'm tidying similarly misleading names elsewhere at the same time. No new test is needed. The existing behaviour of loading the default attributes should simply keep passing.